When a PDF is left on its last page, it drops off the Reading tab as intended, but it is not recorded as Finished. A reader has to mark it by hand even though the app already treats it as completed. Reaching the end should give the book the same Finished status that "Mark as finished" gives. The PDF reader's tests should also cover two more things. Paging while switched out of the extracted-text view must keep the position in step when switching back. Opening a file that is not a PDF must show the loader's message and leave the app usable.

Today, when a page snapshot is applied, ReaderViewModel publishes the state and then launches ApplyPageSnapshot on the IO dispatcher with the completed flag. That flag is why a book left on its last page leaves Reading and has its progress cleared. Nothing sets the book's status, though, so the statuses map has no Finished entry for it. The simplest fix sits next to that launch: when completed is true, call setBookStatus with BookStatus.Finished for the same key. That is the same path "Mark as finished" takes, so both routes store the identical status. I prefer this to deriving "finished" from missing progress, because the progress is also empty for a book that was never opened.

The existing test placeIsRestoredAndTheLastPageFinishesTheBook should then also assert that the statuses entry under the document's URI string is Finished. I need the key to match what setBookStatus uses. It is probably FolderDocumentsProvider.documentUri(pdf), but that is worth checking.

While I'm in these tests, I want to pin down two gaps. First, the extracted-text view and the page view should share one position. The test will leave the text view, press Next twice, and return; it should then show "Gamma three" and "Section 2 of 2" without "Alpha one". Stepping back the same way should restore the earlier place. Second, a file holding plain text under the PDF's name should produce the loader's error dialog with an OK button, with "Open file" still on screen. The reading mode should stay NoMode rather than half-opening a reader.